This notification helper still reads remote config through an in-house wrapper, while the rest of the app is moving to the real Firebase Remote Config API. The helper should read its values straight from Firebase, like the other code that reads remote config. Java callers and Java tests should also be able to call the fetch-and-notify and the three alarm-scheduling entry points as plain static calls on the notifier, without going through its singleton instance. Behaviour should not change.

Today LocalNotifier imports app.config.RemoteConfig and calls RemoteConfig.getInstance() in fetchConfigAndNotify and probably in the scheduling paths that read delays and intervals. Other Java classes are dropping their wrapper imports in the same way and calling FirebaseRemoteConfig.getInstance() directly, so this file should point at the same Firebase class. The simplest move is to import FirebaseRemoteConfig under the alias RemoteConfig. Then every existing RemoteConfig.getInstance() call and every later use of the cache stays textually the same. A full rename to FirebaseRemoteConfig throughout the body would also work, but it touches more lines for no change in meaning. One thing I still need to check: every method called on the cache (the fetch, activation and typed getters) must exist on FirebaseRemoteConfig with the same signatures and return types as the wrapper exposed. Otherwise the alias compiles but means something different.

Because LocalNotifier is a Kotlin object, Java can only reach its functions today as LocalNotifier.INSTANCE.method(...). I'll mark fetchConfigAndNotify, scheduleRepeatingAlarm, scheduleExactAlarm and scheduleExactAlarmWithSecondDelay @JvmStatic. The object keeps its instance methods, so any existing INSTANCE call sites keep compiling, and Kotlin callers don't change at all. cancelAlarm and the other helpers stay as they are unless a Java caller turns up that needs them.

A test should call these entry points statically from Java and pin down the behaviour. Each schedule call cancels the earlier alarm before it sets a new one. The exact-alarm variants differ only in which delays they add. fetchConfigAndNotify still goes on to the notification step whether or not the fetch succeeds.